In the photo gallery, unreadable image files are only removed after the layout has already been chosen, so a folder holding only broken images can show an empty grid instead of the empty state. Also, long-pressing a photo to enter delete mode also opens it. Both should behave correctly.

Today message 1 in the handler calls setImagesPath(imagesPath) and only then removeCorruptImage(). setImagesPath clears ImageFileBeans, refills it, logs the count and checks whether the list is empty to pick the layout, so the corrupt-file cleanup runs after that decision has been made. The existing comment already notes the ordering trap: calling removal first would be undone by the rebuild. Calling removeCorruptImage inside setImagesPath, right after the list is filled and before the log and the emptiness check, fixes the order for this caller and for any other caller of setImagesPath. I still need to check that removeCorruptImage does not rely on the adapter already existing when it runs this early.

Separately, the item long-click listener sets up delete mode, calls notifyDataSetChanged and then returns false. That leaves the event unconsumed, so the normal click on holder.image probably fires too. Returning true consumes it. Tests should cover a folder of only corrupt files showing the empty layout, and a long press not opening the image.